SaveUserCardPresenter does not line up with the other presenters or the current model contract. It holds its subscription container under an unclear type name, b_2, clears it with an equally unclear c(), and calls saveUserCard on the model, which no longer fits the model's request-style method naming. It should compile against the present contract and read like its sibling presenters, so that it stays maintainable.

Right now attachView sets the view, builds a StudentApiRepository as the model, and creates a new b_2 imported from rx.subscriptions. detachView calls c() on it. I can't tell from the name what b_2 or c() are meant to be. The sibling presenters, such as SetBdcPlanPresenter, DelCardSetPresenter and DelMindMapPresenter, follow the same pattern with rx's CompositeSubscription and clear(). So I'll use that type and call clear() on detach. I'm choosing clear() over unsubscribe() because it matches the siblings, and attachView builds a fresh container every time anyway. The load path calls saveUserCardModel.saveUserCard(subscriber, ...). The siblings call requestSetBdcPlan, requestDelCardSet and so on, so this call becomes requestSaveUserCard.

The model rename affects other code. I still need to check that ApiContracts.SaveUserCardModel and StudentApiRepository declare requestSaveUserCard, and look for any other caller of the old saveUserCard. Some behaviour stays the same. detachView before attachView still hits a null field, and the loading dialog still appears only when isShowDialog is true. A test should attach a fake view, run attach and then detach without an exception, and confirm that a load with the dialog flag on shows the loading dialog and hands its subscriber to requestSaveUserCard.